In the change-password screen, `initViews` casts every view lookup explicitly, such as `(EditText) findView(...)` and `(LinearLayout) findView(...)`, for all ten fields. The casts add noise, and they repeat type information that the field declarations already give. The settings screen that opens this one is getting a similar tidy-up. The goal is for the view setup here to read cleanly while binding exactly the same views, with no change in behaviour.

Right now `initViews` looks up ten views by id: the old, new and confirm password edits, the submit button, the old-password and forget layouts, the reset layout, the forget-password text, the SMS code edit and the captcha text. Each result is cast to the type of its field. Because the code does not need those casts, `findView` probably returns a type inferred from the assignment target. That is worth a quick look at the `UI` base class to confirm. If it is so, the casts do nothing and I can drop them. The same ids stay bound to the same fields, and the logic after the lookups stays as it is, including the `passwordType == 0` visibility toggle on `forgetLayout` and the hiding of the old-password field.

Dropping the casts rather than changing the field types keeps the declared types as the single source of truth. One edge case matters: without a cast, a mismatched layout element would still fail at the assignment as a ClassCastException. So nothing is lost at runtime.

The settings screen gets its own cleanup at the same time. It passes `this` to `ChangePasswordActivity.start` and renames `clearCache2` and `getUserInfo`, but neither part depends on the other. There is no new logic to test. A smoke test that opens the screen in both password modes and checks that every field binds and the visibility rules hold should be enough.